The choose-designer list shows a ranking header with a "more" link, but nothing opens the full designers' ranking from it. Tapping "more" should open the designers' ranking as a web page, the way the decoration tab's rankings already open.

Router already has web entry points. For example, toWebView passes a prePage and a URL through RouteNavigator.toFullScreenMultiActionWeb, and it needs an Activity and a requestCode. The ranking header on the choose-designer list has nothing in Router to call for its "more" link. The decoration tab's rankings are web pages, so the designers' ranking should be one too, not a new native screen. I give Router a small static method that takes only prePage and calls RouteNavigator.toWeb with the ranking URL. The header needs no result back, so the full-screen, requestCode-based toWebView is the wrong fit.

The URL should come from AppConstants, next to the other designer pages, as a getter that appends "designer/ranking" to the WEB base. That way the host follows whatever environment WEB resolves to. The choose-designer header still has to call the new method, and I need to check how it passes its prePage. A test should confirm that tapping "more" starts the web page with that path.